The phone permit logs bottom sheet no longer fits the code around it. The view model now delivers PhonePermitLog entries, but the sheet's first-page and next-page handlers still expect PermitLogsListItem. The sheet also declares its header binding as an overridden property, and calls loadMitaTixLogs with a named argument. Worse, the fragment's own logout manager may never be set, because the assignment inside the app-component block can land on the component instead. The sheet should build again, receive the current log type, and wire its own logout manager. Loading and paging should behave as before.

Right now onCreate pulls dependencies inside a with block over the app component. The unqualified logoutManager assignment there is ambiguous. The component itself probably exposes a logoutManager, since the records-duties sheet reads it.logoutManager, so the name can resolve to the component's member rather than the fragment's field. The next line already qualifies viewModelFactory with this@PhonePermitLogsBottomFragment. I will qualify logoutManager the same way, so there is no doubt that the fragment's field gets the provider's value.

The header binding is declared as an override val headerBinding with a getter. The records-duties detail sheet moves to an override fun getHeaderBinding() too. That suggests BaseDataBottomSheetFragment declares a method, probably from Java, and not a Kotlin property. I will match that and return binding!!.headerRootLayout as before. For the same reason, loadMitaTixLogs is probably a Java method, where named arguments are not allowed. So I pass null for the first page and viewModel.page for later pages positionally. The meaning does not change: null still asks for the first page, whose result comes back through permitLogs and not permitLogsById.

The item type is the main part. The view model's observed lists now carry PhonePermitLog from app.api.dto, so onInitPhonePermitLogsLoaded and onNextPagePhonePermitLogsLoaded must take List<PhonePermitLog>?. I also replace the PermitLogsListItem import. The adapter's item list still mixes log entries with LoadingItem placeholders. I still need to check that the adapter's items collection and its view holders accept PhonePermitLog directly. If it wraps entries in something else, adding logs would fail at that point. The null-list case must still clear and show the no-results view as before.

A test should check three things. First, the first load clears the adapter before filling it, so repeated first loads do not add duplicates. Second, the next-page path removes every loading placeholder before adding the new logs. Third, after onCreate the fragment's logoutManager holds the provider's instance, so base-class logout handling has a real manager to use.